The static initializer of ChannelRules builds the allowed slot-pair lists for each terminal type in locals named arraylist and arraylist1. Those names say nothing about which terminal type each list belongs to. Anyone checking or changing the pairing rules has to trace each list to its put call to know whether it holds the standard or the wide pairs, which is easy to get wrong. The locals should carry names that say what they hold, with no change to the rules or how they behave.

Right now the static block of ChannelRules fills two raw List locals. The first gets six ContextPair entries covering every distinct pairing of SLOT1 through SLOT4 and is stored under TerminalType.STANDARD. The second gets the three pairs SLOT1–SLOT4, SLOT2–SLOT5 and SLOT3–SLOT6 and is stored under TerminalType.WIDE. The comments already explain each rule set, but the names arraylist and arraylist1 do not. The trailing digit is the only thing that tells the two lists apart, so pairing a list with its terminal type depends on reading the put calls.

I will rename the locals to standardPairs and widePairs, following the TerminalType constant each list is registered under. That fixes the readability problem right where the lists are built. I thought about larger tidying, such as adding generic types, turning the lists unmodifiable, or splitting each set into a helper method. Each of those changes types or behaviour, or at least widens the change, and that is more than asked for. So I keep the raw List declarations, the chained assignment-and-add form, the order of the adds, and the comments exactly as they are.

The locals are only used inside the static block, so no other code refers to them and nothing else needs updating. After the change, pairRules should still map STANDARD to the same six pairs and WIDE to the same three, in the same order. Any existing test that checks those pair lists for each terminal type should pass unchanged. If there is no such test, one that asserts the pair contents for both types would pin the behaviour down.